When the PDF file behind the print adapter cannot be opened, the print write step throws and never notifies the print framework, so the print job is left hanging. Opening failures should instead be reported as a failed write so the print UI can show an error.

Right now onWrite creates a FileInputStream on this.file with no handling around it. If the file is missing or unreadable, the exception escapes, and the existing comment says it goes out through sneakyThrow. Nothing calls writeResultCallback in that path, so the framework never gets onWriteFinished or onWriteFailed. I can't tell from here what the outer try does with other exceptions, so I'm leaving it alone.

I'll put a narrow try around just the stream construction. On IOException it calls writeResultCallback.onWriteFailed with the exception's string and returns before anything touches parcelFileDescriptor or opens the output stream. Keeping the catch this small avoids changing how later copy errors are handled. The stale comment needs updating. A test should point the adapter at a nonexistent file and check that onWriteFailed is called exactly once and that no success callback fires.